The media player test file only covers the happy path of the YouTube search sheet: a search returns videos, one is picked, and it plays and pauses for every room member. Nothing checks what a user sees when the video service refuses a search, for example because no API key is configured. In that case the sheet should show its failure message, "The search failed. Try again.", and not the "No videos found" empty state, which would wrongly suggest the query matched nothing. I want a test that pins this behaviour down so it cannot quietly regress.

The one test in MediaPlayerJobTest, aSearchedVideoPlaysAndPausesForEveryMember, builds everything inline. It starts a StubServer, makes an AppConfig that points every base URL at it, and starts a Koin application with the API, dispatcher, auth, home and room modules plus a small override module. It then pulls the Retrofit-qualified Json out of Koin and builds a VideoApi against base + "youtube/v3/". It also declares an anonymous Navigator that implements all five members but only cares about pop.

The new test needs the same wiring, a VideoApi aimed at the stub server, but it will construct YouTubeSearchService with an empty key ("") where the existing test passes "local". The stub then refuses the search, and the sheet has to surface its error. Copying the Koin setup a second time would duplicate a long, fragile constructor call for AppConfig, so I'm pulling it into a private helper that takes the server and returns the Koin together with the VideoApi as a Pair. The existing test destructures it into koin and videos and keeps using koin for member scopes. The new test only needs the second element. That needs an import of org.koin.core.Koin for the return type.

The navigator is the second bit of duplication. The refused-search test never navigates, yet the binder still needs a Navigator. Rather than write another five-method anonymous object, I'm adding a file-private object, NoNavigator, with the do-nothing implementations. The existing test then delegates to it and overrides only pop to record popped = true, which is clearer about what that test actually observes. Interface delegation works here because Navigator is an interface, and the override of pop takes precedence over the delegate.

For the new test, I build YouTubeSearchSheet with a placeholder ElementId("p1") and ResultKey("player"). No room player is needed, because the search fails before anything could be picked. I set the content to YouTubeSearchSheetUi().Content with binder.present() cast to YouTubeSearchState. That mirrors how the existing test presumably drives the sheet, though I should check it renders without a surrounding runBlocking. This test is not a coroutine body, so it doesn't use runBlocking.

The assertion should wait until a node with the text "The search failed. Try again." exists, using waitUntil with a 10_000 ms timeout because the request goes over real HTTP to the stub. Once that node exists, it should assert that "No videos found" does not exist. The second check is the point of the test: a refused request must not collapse into the empty state. I rely on the stub server rejecting a blank key and on the sheet or service mapping that to the failure string. If the stub instead returns an empty list for a blank key, the test would time out, so that behaviour still needs a look.

Cleanup follows the existing pattern, with server.stop() in a finally block so a failed wait doesn't leak the port. Each call to the helper creates its own koinApplication rather than starting global Koin, so the two tests don't share state.